The driver app has no way to learn from the server which order the driver has been given, or to follow it as it goes. The server can send the current order with its parts, route and sums, changes to its status, and the ids of the driver's prior and queue orders, but the app does not understand any of these messages. The driver also cannot tell the server that he has reached the place, that the client is inside, or that the order is done. The app should take in this order data, keep it, and let the driver move his order on.

Right now the packet dispatch in Network reads the head and hands the body to a receiver for each head it knows, such as LOCATION_SETTINGS for the location network. Any head it does not know falls to the default branch, which only logs "Network: unknown head". So whatever order packets the server sends end up as debug lines. On the sending side the class has helpers like the one for LOCATION, which build a buffer with packet() and pass it to send(), but none of them touches orders. The cause is plain: there are no head numbers for order messages and no receiver for them.

My plan is to add five head constants to the Head class. CURRENT_ORDER, ORDER_STATUS, MY_PRIOR_ORDER_IDS and MY_QUEUE_ORDER_IDS come from the server, and SET_ORDER_STATUS goes from the app. Each gets a short doc comment giving its byte layout, the same way the existing heads are documented. Parsing stays out of Network. It goes into an OrderNetwork, the way location, news and template messages already work, and its implementation turns the raw bytes into response objects and publishes them. Network gets a Lazy<OrderNetwork> injected because OrderNetworkImpl takes Network in its constructor. Injecting it directly would give Dagger a dependency cycle, so Lazy is the field type to use, and templateMessagesNetwork already sits there as a Lazy.

Prior and queue ids share one layout, a count and then the ids. I send both heads to a single receiveMyOrderIds with a flag set to true for the prior case, so the count-and-ids parsing lives in one place. For the outgoing side I add sendOrderStatus(orderId, status), which writes an int and one byte into a buffer of Integer.BYTES + 1. The status byte is the ordinal of OrderStateResponse, so the order of that enum is now part of the wire format and must match the server. Reordering the enum later would quietly break this. Byte order matters as well: OrderNetworkImpl reads little-endian, so I need to check that packet() writes that same order.

Other pieces still have to change. OrderNetwork needs a binding in the DI module. A TaximeterController will write the order into the current order tables, the prior and queue tables, and the taximeter state. I should check that DBOrderStatus.valueOf accepts every name in OrderStateResponse. Tests should build a CURRENT_ORDER body by hand and check the parsed result. That body should include one part with several route points, a time of 0 that must map to LocalDateTime.MIN, and a non-zero time. The tests should also pin down that sendOrderStatus writes exactly five bytes, and that both id heads reach the receiver with the right flag.